Several handlers in the purchase flow and elsewhere carry leftover statements that do nothing: bare getClass() calls on references used right after, and unused locals copied from static fields. They clutter the code and mislead readers. Behaviour should not change.

In PurchaseHandler, onProductDetails and onPurchasesUpdated both take this.state into stateVar and then call stateVar.getClass() with the result thrown away. The error branch that posts a MessageTask calls viewsClient.getClass() just before building the task. These calls only act as implicit null checks. stateVar and viewsClient are dereferenced soon after anyway, through viewsClient.value for example, so a null would probably still fail nearby, just on a slightly later line. I drop the calls rather than swap in an explicit requireNonNull. Nothing here claims nullability as a contract, and an explicit check would keep the noise I want gone.

The same cleanup applies across the other listeners and tasks: stray getClass() calls, unused locals read from statics such as NotificationListener.cachedTexts, and imports that become unused. In AdCallbacks the double cast through InterstitialEvents collapses into one cast to Lt. The code should compile with no new unused-variable warnings. Tests should confirm that the purchase success path still starts LoadingActivity and the failure path still posts the message to the UI thread.